The personal basic info screen has two problems. A portrait type equal to the length of the constellation name array makes it index one past the end and crash. And after the activity pauses and resumes, saving profile edits no longer reports back to the screen. Both should work reliably.

The constellation lookup accepts getPortraitType() values from 1 up to and including constellationNames.length, then indexes constellationNames with that value. When the value equals the length, the access is out of bounds. The fix is to make the upper bound strict, so that a value equal to the length falls into the existing "unknown" branch. Index 0 is still excluded, as it is today, so slot 0 presumably means unset. Shifting the index by one instead would change which name existing values map to, which is why I keep the mapping as it is.

onPause sets saveCallback to null, and the existing comment says later saves pass null to updateInfo. Nothing creates the callback again, so after any pause the screen never hears about save results. I will recreate a PersonInfoSaveCallback in onResume, after super.onResume(). I still need to check whether onCreate also assigns the callback, and whether PersonInfoSaveCallback holds the activity weakly. A test should cover saving after a pause and resume cycle, and a portrait type equal to the array length.